The fragments that observe presenter data, such as MineFragment, Mine2Fragment and FastEarnFragment, now have to handle nullable values as Observer<Any?>. The presenters' observe methods only accept Observer<Any>, so those fragments cannot register. Every presenter should accept these observers so screens keep receiving updates.

The presenter methods, including observeUserInfo and isObserving here and the observe methods in the other presenters, take Observer<Any>. Observer is invariant in its type, so a fragment that implements Observer<Any?> cannot be passed in. LiveData.observe itself takes Observer<in T>, probably because of how the lifecycle Observer type is now declared. So the fix is to widen each parameter to Observer<in Any>. That accepts Observer<Any?> and any other supertype observer, and it still passes straight through to observe. I also widen the observers set's type so the same instance is stored.

I could leave the parameter as is and wrap the fragment in an adapter lambda. I reject that because the wrapper would be a new object. isObserving relies on contains over the HashSet, so it would stop matching the fragment, and any later removal would miss it too.

The fragments' onChanged must now tolerate null. The type checks and try blocks there probably already ignore it, but that still needs a look. NoticeNotifier.addObserver moves to Observer<Any?> as well.

A test should register a fragment-style Observer<Any?> through observeUserInfo, confirm that isObserving returns true for that same instance, confirm that it receives posted values, and confirm that posting null does not crash.